On the screen for identifying a video, a user can type a title into the search box instead of relying on the automatic lookup. When that search finds nothing, the screen should say "No titles found", show an empty list, stay open, and leave the video's stored identification exactly as it was. Nothing currently guarantees this. A fruitless search might close the screen, show a stale or blank message, or touch the library entry. The search-box path and its no-match outcome need to work and be covered, as the subtitle search and poster picking are.

Today the fragment tests cover identification when a lookup succeeds: an episode is matched and its path, episode number and title are checked. Nothing covers a query typed into the search box. That query reaches the running IdentifyVideoActivity as a new ACTION_SEARCH intent carrying SearchManager.QUERY, not as a fresh launch. It has to reach the fragment tagged "identify_video" and start a new lookup. An empty result must then end in the empty-list message and not in a finish or a write to the database. I need to check that the activity forwards new intents to the fragment and that the fragment exposes the query it is using. If getQuery is missing on IdentifyFragment, I add it so the test can assert on it, much as FindSubtitleFragment is checked.

I drive this through Robolectric's ActivityController. I call setup with a path extra, then newIntent with the search intent. That follows the real route the search dialog takes. Calling a search method on the fragment directly would skip the intent handling I want to pin down. The fake site server answers the typed query with an empty results array. The video is added with type 2 and no IMDb id, so it really is an unidentified entry.

Ordering is the tricky part. The activity runs an automatic lookup on start, so I first wait until the empty view has text, meaning that lookup has settled. Otherwise the wait after the new intent could pass on the first lookup's outcome. Even then, the empty text may already be set when the new search begins. So the second wait also requires the server's request log to contain the GET for the typed query. That proves the new search actually ran before I read the message. It is still worth checking whether the fragment clears the empty text when a search starts.

The test should pin down several things: the fragment's query equals the typed text, the empty view reads exactly "No titles found", and the list count is 0. It should also show that the activity is not finishing. After the server is stopped, the library row for the path should still have video_type 2, proving a failed search changes nothing.